Screens that call the health service backend are inconsistent. Some send the user and device identifiers from one pair of fields on the application class. Others read the same values from differently named fields. They also start requests through two different task classes. The order list screen is one of these, and it still uses the older request task and the upper-case identifier fields. Every screen should read the identifiers from one agreed source and go through one request path. That way, an identifier or transport fix only has to be made once.

Right now DDActivity builds two requests, the order list ("health.servicerequire.list") and the order delete ("health.servicerequire.delete"). Both put c_fk_id and c_dev_id from DApplication.USERID and DApplication.DEVCODE. Both then hand the request to RequestTask from the update package with "/services2" and true. Other activities that call the same backend read DApplication.fkId/devId instead, and some use ServiceTask from the net package. Identifiers therefore live in several places, and two task classes with slightly different APIs do the same job (setLoadingText versus setMessage). That split is the problem. If the identifiers are set in one place but read from another, requests can go out with stale or empty ids.

I'm settling on DApplication.userId and DApplication.deviceId as the single identifier pair, and HttpRequestTask as the single request class. Its constructor and setMessage chaining match what RequestTask callers already do, so in this file the swap keeps the handler, path, flag and message arguments the same. The list call keeps its "正在初始化，请耐心等待..." text, and the delete call keeps R.string.request_running_message. Pagination and selectedId handling stay untouched. Adding aliases in DApplication would also work, but it would keep the confusion alive, so I'd rather move every caller.

The same edit has to reach DZAddActivity, DZMActivity, the Jkzx and Mfx screens, and any other caller. The old fields and classes can only go once nothing references them. Before that, I still need to confirm that userId and deviceId are filled at login, wherever USERID, DEVCODE, fkId and devId used to be set. A test should check that the list and delete payloads carry the values from userId and deviceId under c_fk_id and c_dev_id. It should also check that the task still posts to "/services2" with the loading message shown.